Several item and entity handlers still carry boilerplate that computes the player's block coordinates and then never uses them. In the air sword's right-click and crafted handlers, for example, local `i`, `j`, `k` values are derived from an interpolated position and thrown away. This is dead code that clutters the handlers and misleads readers into looking for a use. It should be cleaned out with no change to gameplay.

In the air sword's `func_77659_a` and `func_77622_d` overrides, I set `partialTicks` to 1 and interpolate the entity's previous and current x, y and z fields. With partialTicks at 1, that interpolation just yields the current position. I add 1.62 to y for eye height, cast everything to int as `i`, `j` and `k`, and then nothing reads them. The only real work in these methods is applying the `PotionEffect` instances, calling super and, in `func_77659_a`, returning its result. Since the computation has no side effects and nothing reads its results, deleting it leaves behaviour the same. I'm not going to try to wire the coordinates into something useful, because nothing in these handlers is position-based.

The same pattern shows up across other items and mobs: coal coke, flash emblem, hamburguer, and the entity hooks in antSoldier, chicken, pig, pig2 and lavaSkeleton. I should sweep those as well. A few need care. In lavaSkeleton's lightning hook, `entity` is still used afterwards, so it has to stay. In the block-placing hook, the floored `i`, `j`, `k` are real inputs to `BlockPos`. Comments that describe the removed computation should go with it, and that includes the hamburguer Javadoc. There is no new behaviour to test. A check that the air sword still grants its effects with the same durations and amplifiers, and still returns the parent's `ActionResult`, is enough.